When an image has already been cached at a small size, a later request for the same URL at a larger size gets the small cached bitmap back, so images look blurry or undersized. Larger requests should get a bitmap decoded at the requested size when the file is on disk.

Right now the loader returns whatever getCachedBitmap finds for the url and shrink pair, regardless of its dimensions. The cache key ignores the requested width and height, so a bitmap decoded earlier for a small view is handed to a full-screen view. If nothing is cached and the file is missing, it returns null. I'd rather not widen the cache key with dimensions, since that would keep several copies of the same image in memory. Instead I compute the required size up front, falling back to the display metrics when width or height is not positive. I accept the cached bitmap only when both its width and height are at least that size. Otherwise I decode from disk and replace the cache entry.

Edge cases: if the file path no longer exists, or decodeFile fails, an undersized cached bitmap is still better than nothing, so I return it instead of null. When nothing is cached at all, this still gives null as before. The display metrics lookup now runs before the cache check, which is cheap. Because decodeFile probably subsamples, the decoded result may still be smaller than the request. In that case every call would decode again, so that is worth a look. A test should show four things. A small cached entry is replaced when a larger size is requested. A large enough entry is reused. A small cached entry is returned when the file is absent. And a null url still yields null.